The Robolectric tunnel tests wait for asynchronous results in two places that each use their own code. Call.await in JsSide has a hand-written loop with a 20-second deadline, a 5 ms sleep and main-looper idling. TunnelFixture has its own until helper with a private pause, and it does almost the same thing. The tunnel module and web tunnel tests call the fixture's copy. I want one shared "idle the main looper until a condition holds" helper and one sleep helper that every test uses. Today, if someone changes the timeout or the failure message, the two copies can drift apart.

Right now TunnelFixture.until loops while the condition is false. On each pass it asserts "condition not reached" if the 20-second deadline has passed, idles the main looper, and sleeps 5 ms through a private pause. JsSide.Call.await does the same thing inline against its settled flag, with a 20-second deadline and a 5 ms sleep. Its loop condition checks the clock itself, and it asserts "call did not settle" only after the loop ends. TunnelFixture also uses pause for its own advance and step routines.

The await logic in JsSide and the fixture's until are separate, and nothing ties the two together. JsSide is the lower-level class: the fixture already sits on top of its calls. So I'm moving until and pause into JsSide as static package-level helpers, and await becomes until(() -> settled). Keeping them in TunnelFixture and having JsSide call up into the fixture would reverse that dependency. JsSide needs a BooleanSupplier import, and the fixture drops its private copies.

The one behaviour change is that a call that never settles now fails with "condition not reached" instead of "call did not settle". The timing changes slightly too: until checks the deadline before each idle instead of in the loop condition. Both versions still idle, sleep and recheck, so tests that pass today should keep passing. I'll accept the less specific message because it buys one definition of the wait.

Every caller has to point at the new location. That covers startConfigured and assertDatagramArrives inside TunnelFixture, pause in advance and step, and the until calls in TunnelModuleTest and WebTunnelTest. In TunnelModuleTest those are the waits on rx, the waits for the "disconnected" status and for started("st") to go false, and the waits for notification 1001. TunnelFixture.advance stays where it is. No new test is needed. The existing suites exercise both await and until, so they show whether the shared helper keeps the same waiting semantics, and a run where nothing settles should still fail with an assertion rather than hang past the deadline.